Call sites across the app use several names for the same kind of helper. Logging goes through LogUtil2.debug, .info, .log or .print. Level icons are set through setAnchorLevelImage, setCreditLevelImage, setCreditLevelIcon, setLevelIcon or setWealthLevelImage. Entering a live room goes through enterLiveRoom. Callers should use one consistent helper vocabulary, so that anchor and wealth icons are clearly told apart and logging reads the same everywhere.

In this fragment, parseResponse logs the raw getMylive response with LogUtil2.debug. bindLiveInfo sets both the current and the next anchor level icon through CommonUtils.setAnchorLevelImage. Other callers reach the same kinds of behaviour through different names. The adapters mix setCreditLevelIcon, setCreditLevelImage and setWealthLevelImage, and AnchorDynamicDetailFragment uses setLevelIcon. Logging varies between debug, info, log and print. The names hide which icons are anchor-level and which are wealth-level. The plan is to settle on short log names (d, i) and on setAnchorLevelIcon and setWealthLevelIcon. Here that means switching to LogUtil2.d and to setAnchorLevelIcon for both levelIcon and nextLevelIcon.

The arguments stay the same: the level as a string built by appending "" to getLivelevel() and getNextLivelevel(). So this fragment only needs the renamed calls. The null check on getCreditLevel() stays. What still needs a look is whether the renamed CommonUtils and LogUtil2 methods map levels to the same drawables as the old ones. A credit level now goes to the anchor icon in some callers and to the wealth icon in others, so that mapping matters. The renaming also has to reach every caller, and any old name left in use should fail to compile. A test should check that levelIcon and nextLevelIcon still get the expected drawables for a sample level.